The settings screen's payment-account entry goes stale. Its label is set once from the status the screen had when it opened. A user who taps it, opens a payment account and comes back still sees "开通支付账户" (or the tip text) when it should read "修改支付密码". The label should show the account's current state whenever the screen comes back to the foreground, the same way the profile page already does. Otherwise users are pointed at an action they have already completed.

Right now OtherSetting picks the label for payAccountTxt during setup from payAccountStatus and payAccountTips. Status 1 gives "修改支付密码". Status 0 gives the tip, or "开通支付账户" if the tip is empty. Anything else gives an empty string. Nothing recomputes it afterwards. The open-account flow is launched from this screen, so on return the label still reflects the pre-registration state. The cause is a one-time read of state that the user can change elsewhere.

I'll move the label logic into its own method, `showPayAccount`, so it can run again. Then in onResume I'll ask the server for the account through TradeNetRequest.getAccount, parsed with AccountParser, the same way ProfileFragment does. Success means the account exists, so status becomes 1. A failure with code 3 means it isn't open yet, and its initCoin.desc supplies the tip. Other failure codes and network errors leave the current label alone rather than blanking it. Errors just get printed.

I'm not passing a result back from the registration activity. A refresh on resume also covers any other route that changes the account, and it matches what GroupsInfo is moving to for its member count. The cost is one request every time the screen resumes, first display included. The initial values from setup still render immediately until the response arrives.

The payment-account test should register successfully, settle back on the settings screen, and wait until other_setting_pay_account_txt reads "修改支付密码".